Before asking a doctor a question, a patient picks a consultee: the person the question is about. The picker has an add button that opens a form for a new person. Nothing checks this path today. A broken save, a wrongly formatted birthday, a list that does not refresh, or a pick that never reaches the question form would all go unnoticed. I want one end-to-end check. It should add a person through the form and see them listed in the picker. It should confirm the server keeps the birthday as entered. Finally it should pick that person and confirm the question form gets the right consultee.

The consult tests in this class already drive real screens against the in-test server. Each one logs in with OldBaseTest.login, starts an activity with start, follows launched intents with Host.nextStarted, and waits with Host.until while reading visible list rows through rows. The consultee picker, InheritanceSelectActivity, and its add form, HomeInheritanceAddPeopleActivity, have no such test. So I am adding one here, next to the other question-flow tests.

The flow goes like this. I log in, start the picker and click its doctor_commint button. I check that the next started intent targets HomeInheritanceAddPeopleActivity, then start that form from the same intent. I fill in health_name_edit and health_name_sickness directly. The gender and birthday fields are TextViews filled by a menu and a date picker. Driving those dialogs would test widgets I don't care about. So I write into the TextViews what those dialogs write: the man string resource and "1990-05-06". A short comment on each line makes that shortcut clear. After clicking save, I wait until the form is finishing and the picker's xListView shows "李明". That covers two things: the form closes itself, and the picker reloads its list once it is back in front.

Next I look at what the server stored. I read the first record under "consultees" and check that Birthday is exactly "1990-05-06". The date is where a format change most likely slips in, so I check it by exact value. The fake server probably needs to record consultees under that name and hand out an Id. I still need to check that, and add it if it is missing, since this test relies on it.

The last step is the pick. The picker hands the chosen HomeInheritanceConsultInfo back through EventBus, not as an activity result. To stand in for the question form I use a small static PickedConsultee subscriber. It collects whatever gets posted, and I register it on the default bus only for this step. Unregistering in a finally block keeps a failed assertion from leaving a stray subscriber behind for later tests. I click the row with performItemClick at position 1, not 0. The list probably has a header at 0, so the new person's row sits at 1. That needs checking against the adapter if the assertion on the name fails.

After the pick, I expect the picker to be finishing and exactly one event to have arrived. The event should carry DiseaseName "地中海贫血" and an Id equal to the stored record's Id. I compare the Id through Number.intValue because the server map may hold it as a long or a double. Checking the count stops a double post from passing. Checking the Id proves the picked object came from the server list, not from local form state.

The test needs two new imports, the two inheritance activities. I leave the EventBus and bean types fully qualified, since they are used only here. The test should pin down five things. Save closes the form. The new person appears in the list. The birthday is stored exactly as entered. Picking closes the picker. Exactly one consultee, the right one, reaches the subscriber.